In the APA fragment pager adapter, `getItem` takes a parameter with the meaningless name `arg0`, even though it is the zero-based page position. This makes the switch that picks the APA reference page, and the "current_page" value, harder to read. The parameter should have a name that says what it means. Behaviour must not change.

`getItem` switches on its int parameter to choose one of four fragments: the APA Print, Internet, Database and Other reference pages, for cases 0 through 3. Each case stores the parameter plus one under "current_page" in a Bundle and sets that as the fragment's arguments. The comment in case 0 already says the value is the one-based page number for position 0. Yet the parameter itself is called `arg0`, which makes a reader work out that it is the pager position. I am renaming it to `position`, which matches that comment and the meaning a pager gives this argument.

This is purely a rename. The switch, each `putInt`, and the unchanged default path that returns null for other values all keep their logic. A parameter name is not part of the overriding method's signature, so callers are unaffected and nothing else needs to change. I am not folding the repeated bundle setup into one place, because that would go beyond a rename. If tests exist, they should check that positions 0–3 return the expected fragment types with "current_page" set to 1–4.